In the frame-fit pane, tapping a preset tile such as HalfLeft changes the clip on screen, but the change is not kept in the project. Tapping Reset All does not really clear the preset either. Tapped presets should be saved with the clip the way a drag on the player's controls is saved, and Reset All should return the clip to its full frame.

Right now resetVeldaDexAssets only forwards to applyVeldaDex, so "resetting" a kind writes that kind's frame fit back over the whole clip. The clip then still carries a SizePosition entry, so a HalfLeft applied earlier can survive Reset All. I want the reset to drop that kind entirely. My plan is to walk getTransformationAssets(mediaAsset) and keep only the assets whose start effect class differs from veldaDex's class. The kind then falls back to its default, not to a copy of the tapped or applied fit. Matching on the class of getStartEffect() compares the kind and not the exact preset, which is what a reset of a kind needs. The callers' resets run in order, and each one reads the previous result, so each pass removes one kind.

In the callback, the preset branch, the Reset All branch and the other-kind branch (when isChanged) each call commitChanges, so the edit is stored like a player drag. A test opens the clip editor and taps HalfLeft, then checks that the stored SizePosition types equal exactly HalfLeft. It then taps ResetAll and checks that HalfLeft is gone.